ThemeAniActivity has vague local names. The click handler's catch variable is `ex`, and the dialog's layout params are `lp`. The other activities use `e` for caught exceptions and descriptive names for params. I want these names tidied so the code reads consistently. Behaviour should stay the same.

In ThemeAniActivity, the click handler wraps its work in a catch of Exception bound to `ex`. Whatever goes wrong there, it shows the "Can't connect internet" toast. The dialog setup computes `dialogWidth` and `dialogHeight` from `screenWidth * 0.85` and builds a FrameLayout.LayoutParams called `lp`. The same cleanup is happening in GalleryActivity, where `w1`/`h1` become `wrapContent`/`fillParent`. It also touches comments in FixTowFaceActivity and ListDesignFaceActivity, so this file should follow that naming style.

I'm renaming only; no behaviour changes. `ex` becomes `e`. I still need to check that no enclosing scope in that handler already declares `e`, because that would not compile. `lp` becomes `dialogParams`, which sits next to `dialogWidth` and `dialogHeight`. Every later use of `lp` in the method, probably a setLayoutParams or addView call, must be updated too. The compiler will flag any I miss. A test would only confirm that the dialog still sizes to the same dimensions and the toast text is unchanged.